The friend-list request handler, which loads friends of a user, encounters, or wearers of a sticker, still talks to the navigator, canvas, app state and response objects in the old way. The rest of the client has moved to the renamed API, so this class no longer lines up with its neighbours and probably won't compile. Bring it in line with the sticker loader, profile loader and city lookup so all three list modes behave exactly as before: the same loading messages, the same "there's nothing here yet." handling, and the same screen titles and section headers.

Today the handler calls app.navigator.showLoading with a built string for each of the three modes. It reads the server reply through response.result.data, hides the spinner with canvas.hideProgress, and for encounters resolves the user description through app.state.encounters.users. The FriendsScreen is filled with setUserData, and in the wearers case its primaryList and secondaryList get headers via setHeader. Neighbouring handlers already use navigator.openScreen for the loading text and read runner.result.fields. The sticker loader now ends with canvas.hideBusy, and user lookups there and in the profile loader go through state.source.contactsByName. This class is simply behind that rename.

So the work is a mechanical rename with the behaviour kept intact. The loading strings become openScreen calls with identical text. Every access to result.data becomes result.fields, including the null and empty check at the top of the done branch and the "m"/"e" sub-map checks in the encounters case. Every hideProgress becomes hideBusy. That covers both early returns and the trailing call after the error branch. The encounters user now comes from state.source.contactsByName, in both the loading message and the AppController.getInstance() lookup passed to EncountersScreen.

The FriendsScreen side needs more care. setUserData becomes populate. For the wearers list, "my friends" now goes on sharedList and "other wearers" on friendList, both through setTitle with the same false flag. I need to confirm in FriendsScreen that sharedList really sits where primaryList did, so the headings don't swap. I could add compatibility aliases on the old names instead, but the other handlers have committed to the new names, and keeping two vocabularies would just drift again. clearPendingSelect(false) and the title assignments stay as they are.

There are edge cases to keep. The encounters branch still casts contactsByName.get(userName) to UserData without a null check, both when building the loading message and when creating EncountersScreen. I leave that unchanged but should confirm contactsByName holds the same UserData entries that encounters.users did. The empty-result path has to hide the busy indicator before showing the message, or the spinner stays up behind it. Other callers of the old names elsewhere probably need the same pass, and I still need to check which ones remain.

A test should run each mode against a stubbed RequestRunner. Cases to pin down:
- a null or empty fields map shows "there's nothing here yet." and hides the busy indicator;
- encounters with both "m" and "e" empty takes the same path;
- otherwise the right screen is navigated to, with the expected title and, for wearers, "my friends" and "other wearers" on the intended lists;
- a failed response shows "error loading list: " plus the error message.